In the crop screen, upscale should only apply to images of 50 px or less in each dimension. Today, tapping upscale on a 50×50 image and then tapping it again upscales the result a second time. The 200 px result should stay as it is, so output size remains predictable.

Right now the upscale handler in CropImageActivity checks only whether cropImage is null before running the native interpreter. The 50 px limit holds only when the button gets its listener: an image larger than 50 px on either side launches with no click listener on upscaleBtn. A 50×50 image does get the listener, and after one upscale the working image is 200 px wide, yet the listener is still attached. A second tap runs the model again on that bigger image. I'll make the background callable return false when cropImage is wider or taller than 50, next to the null check. That is simpler than detaching the listener after each result. It also guards whatever image is current at tap time, not just the one the screen started with.

The test in upscaleOnlyUpTo50px should keep the existing 50×51 and 51×50 checks. It should then launch a 50×50 image, confirm the listener is present, tap upscale twice, and assert that the working image is still 200 px wide.